The PIN setup listener resets the PIN preference checkbox through a static helper on Setting whose name, access$2600, says nothing about what it does. When PIN entry fails, the call site should read clearly as unchecking the PIN preference. This keeps the failure paths understandable and maintainable, and the behavior should stay the same.

Today PinSetClickListener calls Setting.access$2600 in two places. The first is when the entered pin is empty or its length isn't 4 and no password is stored yet. The second is in the catch block when saving fails after the input_wrong toast. The helper only calls setChecked(false) on setting.pinViewPref, but the name access$2600 is unclear, so a reader has to go look it up. I'll rename the helper in Setting to uncheckPinPref and point both call sites at the new name. That's better than inlining setChecked on pinViewPref in the listener, because the listener would then reach into Setting's field directly.

The rename doesn't change behavior. The empty/short-pin path still only unchecks when Setting.getPassword returns null, and the dialog is still dismissed afterward. Any other callers of access$2600 in the project have to be updated too, so I still need to search for them. A test should check that the checkbox ends up unchecked after a three-digit pin with no saved password, and after a save that throws.